The three-argument inflate factory on the view binding classes takes a boolean that is just called z. Callers and readers cannot tell from the signature that it decides whether the inflated view gets added to the passed ViewGroup. The parameter should say what it means, and its comment should match.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always calls layoutInflater.inflate with attachToRoot false. The ViewGroup is used only for layout params. Then, only if z is true, it calls viewGroup.addView on the result before handing it to bind. The flag really means "attach to parent", but the name z hides that. The comment above the branch repeats the opaque name too: when z is true, a null viewGroup throws NullPointerException. I will rename the parameter to attachToParent and update that comment to match. I am not passing the flag straight through as attachToRoot. Doing that would make LayoutInflater return the parent instead of the new view, and bind expects the new view.

The behaviour stays the same. The null-viewGroup NullPointerException when the flag is true remains, and the comment still warns about it. Java parameter names are not part of the call signature, so callers need no edits. The same rename belongs in the sibling binding classes that share this pattern, so they stay consistent. There is no new behaviour for a test to cover. At most a test should confirm that both flag values still return the inflated root and that the parent gets a child only when the flag is true.